In loadInterstitialAd, the parameter named adUnitId is not the ad unit ID. It is a label written into the log record's type field. The real ID is called loadAdUnitId. The names should say what each value is, so callers don't pass the ID and the label in the wrong positions.

Right now loadInterstitialAd takes two strings. It passes loadAdUnitId to InterstitialAd.load as the unit ID. The other one, adUnitId, goes to InterstitialLoadCallback, and there it only ever fills the type field of the records sent through the repository, on both the failure and success paths. So the parameter that says "ad unit ID" is the one that isn't, which invites a swapped-argument mistake. I'm renaming the real ID to adUnitId and the descriptive string to adLabel, and I'm renaming the callback's constructor property from adUnitId to adLabel so both files use the same term.

The parameter positions and types stay as they are. Positional callers therefore need no change and keep their behaviour. Any caller using named arguments will break at compile time, and the mapping flips: the old name adUnitId now means the real ID. Those call sites probably exist and need checking, along with anything reading the callback's adUnitId property. A test should check that the first string reaches InterstitialAd.load and the label ends up in the logged type field.